Error codes posted through ConnectionCode are bare negative integers (-1, -4, -13, -14, -15) scattered across view models and compared against literals in fragments. Their meaning lives only in trailing comments, so producers and consumers can drift apart silently. Each code should have one shared, named definition that every posting and checking site uses.

Right now SelectViewModel's emptyError, addressError, serviceError and networkError each build a ConnectionCode and call setCode with a literal: -14 for an empty list, -13 for not logged in or no address, -4 for a server error, -1 for a network error. The meaning of each sits only in a trailing comment. SearchViewModel does the same with -15, -4 and -1, and PagerFragment's showError checks errorcode == -13 to decide whether to run initLoginView or hide loginRootView. If someone changes a number in one place, the fragment's check breaks with no compiler help.

I want named constants on ConnectionCode itself: CODE_EMPTY_DATA, CODE_NOT_LOGIN_OR_DELIVERY, CODE_SERVICE_ERROR, CODE_NETWORK_ERROR and CODE_SEARCH_NO_DATA. Putting them on the class that carries the code keeps them next to setCode, rather than in a separate holder or a per-view-model set. An enum would be tidier, but code is an int and other consumers probably switch on it, so constants with the same values keep behaviour identical. -14 and -15 stay distinct because search-empty and list-empty are handled differently. Other places that still compare against literals need a look. A test should pin each constant's value to the old number.